On the add-event screen, a class event can be submitted with no class chosen. If I pick the class type, open the class picker, untick everything (or switch to personal and back), the label still shows its old text and Add goes ahead. The server refuses the event, and the alert I then get can be empty. The screen should stop a class event that has no class selected, using the same "Please select the Class" prompt. A failed save should always show a readable message. The class list should also be fully loaded before anything reads it.

Right now the Add handler decides whether a class event has a class by reading `calendar_class.getText()`. That label is not the real selection, though. When the picker closes with nothing checked, `classId` becomes empty while the label keeps whatever it showed before. The comment there already says so. So a class event with an empty `classId` goes through to `setEvent()`. The test that toggles personal and back shows the same gap: the label still reads "Select Class", which is not empty, so the check passes and the request is sent.

The fix is to base the check on `classId.isEmpty()`, because `classId` is the value actually sent. I could try to keep the label in sync or reset its text, but the label is for display. Any other path that updates `classId` without touching the label would reopen the bug. Checking the state the request depends on avoids that. The comments near the picker and near the Add check need rewording so they describe the new behaviour.

On the response side, if `mResponse` is null or malformed, the JSON parse throws. The exception is only printed, so `status` and `error_msg` stay empty and the failure branch shows an empty alert. I'll keep showing the server's ErrorMessage when there is one. When it is empty on failure, I'll show "Unable to add the event. Please try again." The success branch stays as it is: it shows `error_msg` and finishes.

`FacultyCalendarAddEvent` adds beans to `calBean` from `doInBackground`. That means a shared list is changed off the main thread while the picker dialog may be reading it. I'll collect the beans into a local list inside the task and move them into `calBean` in `onPostExecute`, which runs on the main thread. The dialog then only ever sees a complete list, and only the UI thread writes to it. One edge case: if the load fails partway, the beans parsed before the error probably still get added, because the exception is caught inside `doInBackground`.

The test should pin down the toggle case. After choosing class, switching to personal and back, then pressing Add, the alert must read exactly "Please select the Class" at once, not after some async server reply, and the activity must not be finishing. I'll update its comment so it says no class is picked even though the label text remains.